When an article is parsed from the server's JSON, the shipping fee, the VIP price and the SVIP price lose their fractional part. A shipping fee of 12.5 shows up as 12.0. A member price below 1 disappears entirely, so the meeting price text shows only the official price. The wanted outcome is that all three values keep their fractions, in both the full article parser and the list-item parser. Users should see the prices the server actually sends, and the member-price text should appear whenever a positive VIP price is present.

Both parsing paths in Article read SHIPPINGFEE, "vip_price" and "svip_price" with optLong and pass the result to setters that store floats. The existing comments already admit the effect: the fraction is dropped before the value ever reaches the float field. The full parser and the lighter list-item parser further down do the same thing, so the loss happens no matter which path builds the Article.

The cause is simply the choice of accessor. optLong yields an integral value, and widening it to float afterwards cannot bring the fraction back. The visible consequence goes beyond rounding. The meeting price text is built with the member price only when getVip_price() is greater than 0. A vip_price such as 0.5 is truncated to 0, so it falls into the official-price-only form, and the member price silently vanishes from the text.

I'll switch these three fields to optDouble with an explicit default of 0 and cast the result to float. The explicit default matters. Plain optDouble falls back to NaN when the key is missing or not a number, and NaN would then flow into the float fields and into the comparison against 0. With 0 as the fallback, a missing field behaves the way it did under optLong, which also returned 0. I could have read the value as a string, the way the price already is with optString, but the setters take numbers and the downstream formatting works on the float. Keeping a numeric read is the smaller and more direct fix. The cast from double to float loses some precision for values like 99.9, but that is far below what a price display shows.

The market_price field is also read with optLong and has the same truncation problem. It isn't part of this task, so it stays as it is for now. I'll trim its comment so it no longer points back to the shipping-fee comment, which is changing. I'll also rewrite the comment above the vip_price check: with the fraction kept, only a value of 0 or less leads to the official-price-only form. The comments next to shipping fee and the VIP and SVIP reads should describe the new behaviour instead of the old loss.

Edge cases: a missing key gives 0, the same as before. A negative value keeps its fraction but still fails the greater-than-zero check. A value that optLong used to truncate to 0 now counts as positive, so the member price text will appear where it didn't before, which is the point. TextSpanHelper.formatPrice still needs a look to confirm it renders non-integral floats sensibly, since it previously only ever got whole numbers here. Any other code that reads these getters and assumes whole values should probably also be checked.

A test should parse JSON containing a shipping fee of 12.5 and assert the stored value is 12.5f. It should do the same for vip_price and svip_price, and run against both the full parser and the list-item parser. It should assert that a vip_price of 0.5 produces meeting price text that includes the member price, and that missing keys produce 0 rather than NaN.